When a public user query result comes from a foreign server, the code that remaps users to the server's domain changes the stored User objects in place. If it runs a second time, names get a second #serverId suffix and JIDs are rebuilt from the already-suffixed name. The mapping should be applied exactly once, however often the results are read.

When the From domain differs from the To domain and publicUsers is not null, the mapping block rebuilds each user's JID as name@serverDomain. The comment says the name also gets a #serverId suffix and that the stored User objects are changed in place. The guard only compares the two domains and checks publicUsers for null, so every later pass over the same list, for example a second call to the method that holds this block, maps it again. Name "u" turns into "u#7", then "u#7#7", and the JID becomes "u#7@d".

I want a per-instance boolean, foreignUsersMapped, that is checked first in the condition and set once the block is entered. I'd rather do this than check whether the name already ends in a suffix, because a real user name could contain "#". Same-domain and null-list cases are unchanged. A test should run the mapping twice on a foreign-domain result and check that the names and JIDs match the values after the first run.